In showPopupExitGame, the local variable that holds the anti-addiction page link is called activeFlashUrl. That name suggests a different feature and misleads readers. It should be renamed to describe what it actually holds. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

showPopupExitGame reads the URL stored under URLType.ANTI_ADDICTION from the web URL config. If the URL is empty it returns early. Otherwise it opens ThirdApplicationContainerActivity with a LoadConfig built from that URL plus a quit_type query parameter. The value is held in a local named activeFlashUrl. That name has nothing to do with anti-addiction, so anyone reading the method could think it loads some flash or promo page. I'll rename it to antiAddictionUrl so it matches the URLType key it comes from.

Only this local changes. It is scoped to the method, so no other code can refer to it, and both of its uses update together. The empty check, the query string and the LoadConfig settings stay exactly as they are. The same cleanup fixes other misspelled or misleading names elsewhere: cloudTestFalgObj, changeFloatBallVisit, the DETIAL Uri constants, readPointView and errorImageView. The renamed public members in those files still need a check for callers in other modules. No new test is needed; existing behaviour checks on the quit popup and the URL it opens should still pass unchanged.